The main activity logs its analytics events through types and methods whose names are unclear: a field of type com.google.firebase.a.a_2, obtained with a_2.a(this) and called as a(...). Nobody reading the code can tell what those calls do, and they probably don't line up with the Firebase Analytics SDK the app builds against. I want the activity to use the documented Firebase Analytics API. It should keep logging the same events with the same parameters: app_open on resume, app_close on pause, select_content for the fans page and blog items, and tutorial_begin. I also want the launcher screen to start and its drawer to open under test.

Right now the activity stores `analytics` as com.google.firebase.a.a_2 and fills it in onCreate with a_2.a(this). Every event goes through a single method, a(name, bundle). onResume sends "app_open" with AnalyticsBundles.contentTypeBundle("Main View"). onPause sends "app_close" with null. The drawer handler sends "select_content" with contentItemBundle for the fans page and the blog, and "tutorial_begin" with null. The name `a` is ambiguous. In the wallpaper fragment the same `a` is also called with a plain String as the second argument, and that call sets a user property, not an event. So one overloaded name hides two different operations, and the code can't be checked against the SDK's real methods.

My plan is to type the field as com.google.firebase.analytics.FirebaseAnalytics, get it with getInstance(this), and change each event call to logEvent. I'll keep the event names, the AnalyticsBundles helpers and the null bundles exactly as they are. logEvent accepts a null parameter bundle, so app_close and tutorial_begin don't need an empty Bundle. I'm not adding a wrapper class of my own. A wrapper would just bring back an indirection that hides which SDK call is made, and these call sites are few. Remote config still uses com.google.firebase.c.a_2.a() and a("tutorial_uri"). That also probably needs a look, but I'll leave it out of this step.

The fragment needs the same change. Its String-valued calls become setUserProperty and its bundle calls become logEvent. The adapter's database reference should also use FirebaseDatabase.getInstance().getReference().child(...). A test should launch the real launcher activity under Robolectric. It should check that onCreate's getInstance and onResume's logEvent don't break startup, that the main screen shows its expected texts, and that tapping the toolbar toggle opens the drawer with its five items.